MeetFragment consumes its two view-model results (the meet item list and the add-meet response) through calls to opaque helpers named tf1.d and eg1. The extra trailing arguments like "null, 8, null" and "null, null, 12, null" are hard to read and make the observer code unclear to maintain. Other observers in the app are moving to the jetpackmvvm result-handling extension and its exception type. MeetFragment should follow the same readable convention, using parseState and AppException. Its observable behaviour must stay the same: loading, empty and error states, toasts, and list reloads.

In initData, MeetFragment observes getMeetItemData and getMeetQDData. Each observer hands its emitted value, currently named tg, to tf1.d along with the fragment, a success lambda, and optionally an error lambda typed on eg1. The calls end in unexplained positional filler: "null, 8, null" for the list and "null, null, 12, null" for the add result. These look like default-argument plumbing. The list call supplies both a success handler and an error handler, and the error handler shows the ir state through loadsir. The add call supplies only a success handler, which toasts and then reloads via getMeetItem with pageNum, buy_rent and "create_date desc".

The sibling observers are being rewritten against me.hgj.jetpackmvvm.ext.parseState and ResultState. I'll do the same here. I import parseState and AppException in place of tf1 and eg1, rename the lambda parameter to resultState, and call parseState(resultState, success, error) as an extension on the fragment. That lets the trailing filler go, because the extension's defaults cover the omitted loading/error handlers. The list observer keeps its AppException error lambda. The add observer passes only the success lambda. I considered keeping tf1.d and just naming the arguments, but that would leave this fragment inconsistent with the rest of the code that is being migrated. The other imports from unnamed (h90, hr, ir and so on) stay as they are, since only the result-handling path changes.

I need to check that the view model's LiveData types are ResultState-based so that parseState's receiver and type inference line up. I also need to check that the default for the omitted error handler matches what the old masks selected, so errors in the add flow still behave as before. A test should show that success populates the list, that the empty state shows hr, that a failure shows ir, and that both the success and failure branches of an add trigger a reload.